Scene classes such as GameMenu cast themselves to GameConfig before touching their own menu fields, for example `((GameConfig)this).activeMenu`. The casts add noise, hide which object owns the field, and make the menu wiring hard to read. Menu fields should be accessed directly, with no change in behaviour.

In GameMenu, `activeMenu` is set from `menuItems` during menu setup. `backMenu` is set in the constructor. On a tap that releases within 10 pixels of the press, the code calls `activeMenu.callback.execute()`. Each of these accesses goes through a cast of `this` to GameConfig. `this` is a GameMenu, which extends Scene. If the cast compiles and never fails, then `activeMenu` and `backMenu` are fields GameMenu inherits, so `this.activeMenu` reaches the same storage. I still need to confirm where these fields are declared in the hierarchy. If a subclass declared a field with the same name, shadowing would change which field the bare access hits.

Removing the casts changes readability only. The assignments, the tap threshold and the callback dispatch stay the same. The same cast pattern shows up in the reset and clear tasks, LoginScreen, ShowGameAction and ClockUpdateTask, so I clean those up together. A test should pin down three things: after menu setup, `activeMenu` is `menuItems`. A tap runs its callback. A drag of 10 pixels or more does not run it.